In EventFragment, the PrefsHelper field is named assignmentStore. That name makes it look like a store dedicated to assignments, but it is really the shared preferences helper obtained from PrefsHelper.getInstance(). The spinner's onItemSelected callback also calls its last parameter `l`, which says nothing about what it holds. Both names make the fragment harder to read. The wanted outcome is a pure readability cleanup: the field name should show that it is the general preferences helper, and the callback parameter should carry its usual meaning. Behaviour must not change at all.

EventFragment holds a PrefsHelper singleton in a field called assignmentStore. The fragment uses it in three places. onCreateView calls init on it with the activity before populateEventFields runs. loadAssignmentTypes reads the stored event types with getStringSet under AppUtils.eventTypeListKey. The save path drops the "Select Assignment" and "Other" entries, adds the new type and writes the list back with putStringSet. The object is the app-wide preferences wrapper, not something specific to assignments, so the current name misleads. The spinner listener's onItemSelected also names its long argument `l`, which is the row id, and the body never uses it.

I'll rename the field to prefs, which matches what the object is. Another option would be something like eventTypePrefs, but that ties the name to one key, and PrefsHelper is a general singleton that could later hold other values. I'll rename the callback parameter to id, the conventional name for that argument. The fragment reads it nowhere, so that rename is cosmetic. All three uses of the field have to change together: the init call in onCreateView, the getStringSet read in loadAssignmentTypes and the putStringSet write. The field is package-private, so code elsewhere in the same package could in principle refer to assignmentStore. I still need to search the project for that before calling the rename complete.

The ordering comment in onCreateView still holds. init has to run before populateEventFields, because loadAssignmentTypes reads the stored types. Nothing about storage keys, the list manipulation or the call order changes, so no new test is needed. Existing behaviour, such as saving a custom type and seeing it reappear in the spinner after a reload, should still pass. A successful compile confirms that no stale reference to the old name remains.